When the renderer acknowledges a frame before the decoder thread starts waiting for it, the ack is lost. The decoder then waits out the full timeout and reports the packet as not handled. Acks that arrive early should count, so frames are not needlessly dropped or stalled.

Right now waitForFrameAck takes frameLock and clears frameAvailable. It then calls frameLock.wait(200L) unconditionally and reports mediaQueue.packetHandled(false) if the flag is still unset afterward. The trouble is the clearing step. If the ack sets frameAvailable and notifies before this thread reaches the synchronized block, the clear wipes that ack out. The notify has already happened, so the wait burns the whole 200 ms and the frame is treated as unacknowledged. This is a classic lost-wakeup race between the render callback and the decoder thread.

I'm inverting the order. The method waits only when frameAvailable is false. It still calls packetHandled(false) on timeout, and clears the flag after the check, so each ack is consumed exactly once. Keeping the wait inside an if rather than a loop preserves the existing single-timeout behaviour. A spurious wakeup still reads as a miss, as it did before. One edge case still needs a look: a stale ack left over from an earlier frame could now satisfy the next wait. I should check where frameAvailable is set. A test should set the flag before calling waitForFrameAck and assert that it returns promptly without packetHandled(false).